When I edit a shared score sheet while joined to another device's session, my edits show immediately, but nothing tells me whether the host has actually received and accepted them. The scorekeeper screen should show how many of my edits are still awaiting the host's confirmation, alongside the connection status.

Right now `edit` applies the op to `replica` locally, pushes `replica.view` into `_view`, and sends a `SheetEdit` over the link. When a `SheetState` arrives, `replica.receive` takes the sheet, revision and acknowledged sequence, and `_view` is refreshed. The replica presumably already tracks pending local edits as `replica.unconfirmed`, but nothing in the session exposes that, so the UI can't tell optimistic edits from confirmed ones. I'll add a `MutableStateFlow` of Int, exposed as a read-only `unconfirmed`, and update it in exactly the two places where `_view` is refreshed from the replica. That keeps the count consistent with the displayed sheet. I won't derive the count in the UI or keep a separate counter in the session, because the replica already owns the acknowledgement logic.

On the screen, I'll append the pending count to the status text only when it is above zero. The status only renders when non-null, so the count appears only while a status is showing. When there is no `hostLink`, `edit` delegates to `change` and never touches the counter. After `leave()` the count probably needs resetting, which I should check. A test should pin down three things: a local edit raises the count, a `SheetState` whose acknowledgement covers that edit brings it back to zero, and host-mode edits leave it at zero.